The save-storage accessors have generic names like loadIndexedInts, loadSlotInts, saveEntriesAlt and loadRetryCount. None of them says which save data it handles, so readers of the slot-listing, battle save/load and startup code have to dig into the storage class. Rename them after what they store so call sites read plainly.

In the slot-listing code, each used slot calls RecordStorage.loadIndexedInts(i) for its state array, where info[11] picks the label form. It then calls loadSlotInts(i) for five date/time values, appended as "1.2.3  4:5". The names describe the data's shape, not its meaning, and the nearby comment repeats the vague name. Elsewhere, loadRetryCount actually holds the used slot count, which is actively misleading. I'm renaming across the storage class to match meaning: loadState/saveState, loadDate/saveDate, loadSkills, loadEquipment, loadInventory, loadTutorialFlags, loadLastSaveSlot, loadUsedSlotCount. I'm doing the RmsStorage record readers in the same pass.

This is a pure rename. Record layout, slot indices and label formatting stay untouched, so existing saves still load. The comment here must name loadDate. Every caller in the battle scene and the MIDlet constructor has to move together, or the build fails. That compile is the main check. A save-then-list round trip should still produce identical slot labels.